On the credit card "Change limit" page, the terms text and the benefits text seem to be mixed up, or one of them shows the other's content. Each should show the bank's own text: the limit terms and the limit benefits. The walk test should guard this.

Today the walk test `aCreditCardsLimitChangeIsRequested` opens the credit card menu, clicks "Change limit", and goes straight on to "Continue" and the branch selection. It never looks at what the page shows. So if the terms view and the benefits view get the wrong text, or the same text twice, nothing fails. The fix to the page itself probably lives in the screen's code where `tvTerms` and `tvBenefits` are filled. That code still needs a look to see whether the wrong resource or field is bound.

In the test I find both TextViews by id on `walk.window()`. The benefits text may arrive asynchronously, so I call `AppWalk.idle()` until it is non-empty, with a cap of 100 iterations so the test cannot hang. I then compare the part before the first colon of each text against "Card limit terms" and "Card limit benefits". That way the check pins identity and order without depending on the full wording. I also print a screenshot path so a reviewer can see the page. The rest of the walk stays unchanged.